Following or unfollowing someone from the hot users list still sends its requests through the older copied primary HTTP client, not the release client that these screens are being moved to. Both actions should use the release client so they behave the same as following and unfollowing from the friend-recommendation list and the profile settings screen.

In the hot user adapter's tap handler, a `memberFollowFlag` of -1 calls `commitMemberFollow` straight away. Any other value opens the confirm sheet, and only position 0 calls `cancelMemberFollow`. Both calls build their service from `HttpClient.Builder.createPrimaryClientCopy()`. I'm moving several screens, including `FriendRecommendedAdapter` and `DataSetActivity`, onto `createRelease()`. Leaving this adapter on the copy would make following from the hot list use a different client than following from elsewhere. That is probably where the inconsistency comes from.

The smallest fix is to swap only the builder call on those two requests. The token and `user_id` from `SPUtils`, the `attentionPersonBody(item.getId() + "", user_id)` argument order, and the observers all stay as they are. Unlike some of the other files, this one already subscribes on `Schedulers.io()`, so no scheduler change is needed here. Whatever else in the project still calls `createPrimaryClientCopy` needs a separate look.

A test should confirm three things. The -1 path and the position-0 confirm path both go through the release client. The body arguments are unchanged. Other sheet positions still send nothing.